The product list view model is hard to read and maintain. Its constructor dependencies, the list item and state types it works with, and the methods it calls on them have short, meaningless names. Nobody can tell from the code what a dependency does, which list item kind a branch handles, or which state field is being copied. Several comments quote those names and explain nothing. I want the class to read in terms of what things are: products, recommendations, banners, loading items, tabs and analytics. Its behaviour must stay exactly the same.

Today the view model works with its collaborators through one- or two-letter names. The repository is typed `m1` and called through `c(...)` and `k(...)`. The string provider is `z`. The view state is `k` and its items are `q`, and a changed copy comes from `n(...)`. The item kinds in the `when` branches are `ga0.a` through `ga0.l`, and the banner generator exposes `a`, `b`, `c` and `d`. The logic is fine. The cause of the trouble is only that none of these names say what they hold. That shows most in `applyBookmarkState`, `replaceProduct` and `mergeItems`, where you have to know which letter is the product item and which is the full-screen loader to follow the flow.

My approach is to give every one of these types and members a descriptive name, and to update each reference in the view model at the same time. The state becomes `ProductListState` with `items()` and `update(...)`. The sealed item hierarchy becomes `ProductListItem`, with `ProductItem`, `RecommendationsData`, `SubcategoriesItem`, `SectionTitleItem`, `FullScreenLoadingItem` and `NextPageLoadingItem`. The banner collaborator becomes `BannerManager` with `loadAds`, `banner`, `adToOpen` and `isViewToCount`. The analytics and modifier calls get verb names such as `trackFilterSelected`, `trackSearch`, `applyToProduct` and `applyToRecommendations`.

Adding comments beside each short name is the alternative the code itself suggests, since it is already full of explanatory comments. I don't want that, because those comments quote the cryptic names and just move the puzzle somewhere else. I also can't use type aliases inside this file alone. The method names like `n`, `f` and `e` belong to the types themselves, so the renames have to live where those types are declared. The program list view model imports several of the same names, `b40.d` and `ww0.h` for example, so it has to move to `BannerAdsAnalyticsUseCase` and `toSingle` as well. The other callers of the renamed members still need a look.

The first thing to keep intact is behaviour. The `when` expressions over the sealed item type must stay exhaustive. The two singleton loading items must still be matched by identity, not with `is`. `mergeItems` must keep its order: the banner, then the recommendations header, then the section title, then products. It must keep dropping every non-product item, keep `distinctBy` so the first copy of an id wins, and keep the `loadedCount >= 50` condition for showing the header.

A few comments need more than a token swap. One says `contentContext` must be set before "e(contentContext)", which really refers to `eventIdOrNull()`. The comment in `replaceProduct` should still say that every recommendations item gets `withProduct(product)` whatever its id. That stays true at the call site, while `withProduct` itself only swaps matching products inside. The comments on `trackAdView` and `showAd` should name `isViewToCount` and `adToOpen`.

Tests should pin down the behaviour so the rename can be checked against it. First, `showNextPageLoading` does nothing while the first item is `FullScreenLoadingItem`, and otherwise it appends `NextPageLoadingItem`. Second, `mergeItems` keeps the first duplicate and hides the banner and header whenever `hasAnyContent()` is true. Third, the section title appears only when a banner or header is present. Fourth, a bookmark change updates matching products and the recommendations but leaves the other items as they are. Fifth, `trackAdView` reports only when `isViewToCount` accepts the id. Last, `onLoadPage` on the first page leaves the state alone when no banner comes back.